Tapping Logout in the menu doesn't log out with a confirmation step. It is routed through the presenter's settings handler instead. Logout should ask the user to confirm before logging out. Terms and About taps should reach the presenter handling that now serves them.

Today `onLogoutClick` calls `onSettingsClick` on the `MenuPresenter`, and its comment admits this. So a logout tap is handled as a settings tap, with no confirmation. `onTermsClick` shows `menuTermsUnderline` and calls the presenter's `onTermsClick`. `onAboutClick` shows `menuAboutUnderline` and calls `onAboutClick`. The presenter's entry points are probably being reorganised alongside this fragment, so all three handlers need rewiring together. I am not patching only logout.

The new targets are `onViewReady` for logout, `onSettingsClick` for Terms and `onBackClick` for About. Their names don't obviously match those actions, so I still need to check `MenuPresenter` and confirm what each one does. I'll also update the logout comment to say the presenter asks for confirmation. The underline visibility changes stay as they are. A test should tap each of the three items and assert which presenter method is called. It should also check that logout shows a confirmation rather than logging out immediately, and that each underline still becomes visible.